The history sync code no longer matches the sleep data bean. It counts a PedometerSleepData packet's records through a sleep-records accessor that the bean no longer exposes. As a result this part of the sync logic does not build against the current bean classes. Sleep packets need to be counted from the bean's actual list of sleeps again. Both the per-packet record count and the check for whether a packet carries enough records should work as before for every data type.

Two places in HistorySyncManager dispatch on the data's type with chained instanceof ternaries. recordCount returns a per-packet record count. For sleep and NotZippingCmdData it is the list size. For CalorieData, PedometerSportsCalorieData and PedometerSportsPace it is the list size times 2. For sports heart rates it is the plain list size. Anything else falls back to the byte array length minus 1. hasEnoughRecords returns true only when a sleep or NotZippingCmdData packet holds more than 4 records. It returns false for null and for every other type.

The sleep branch in both methods calls getSleepRecords() on PedometerSleepData. The bean's list accessor is getSleeps(), so that call no longer resolves. I am switching the call to the existing getter rather than adding a getSleepRecords() alias to the bean. An alias would leave two names for one list. NotZippingCmdData keeps a getRecords() accessor that returns its heartRates list, so that branch stays as it is. CalorieData's getCalories() also matches, so nothing else in these expressions changes. The multipliers, the threshold of 4 and the obj.length - 1 fallback stay untouched.

I still need to search the rest of the project for other getSleepRecords() callers. I should also confirm that getSleeps() returns a List, so that size() applies. A test should check three cases: recordCount for a sleep packet equals its sleeps list size, and hasEnoughRecords returns false at 4 sleeps and true at 5. It should also confirm that the NotZippingCmdData and calorie branches give the same results as before.